The MBR parser selects the chaos decryption variant with a bare literal 2, both when it sets up decryption from the file size and when it decrypts each block it reads. That is unclear and easy to get out of sync. It should use the named variant instead, with no change in behaviour.

Today, when the header magic does not match "MEDIABR1", the parser sets bEncrypt, calls TagParserBuilder.ChaosDecryptCreateEx(size, 2) and reads the header again. After that, readData passes the same literal 2 to ChaosDecryptEx for every buffer it reads. The two calls must agree on the variant, but nothing ties them together except both being 2. A reader cannot tell what 2 means, and changing one call without the other would quietly break decryption.

I'll pass TagParserBuilder.CHAOS_T2 in both places. I'm using a constant that belongs to the decryptor rather than a private constant in this parser, because the meaning of the value belongs to TagParserBuilder. I still need to confirm that CHAOS_T2 exists there, is accessible, and equals 2. Otherwise the behaviour changes. A test should decrypt a known encrypted MBR file and check that the header magic matches after setup and that the block contents are the same as before.